The web page screen shows no action button in its title bar, although it sets up a share popup. It also loads the intent's URL through an older formatting helper. The button should appear, and the URL should be tidied consistently: surrounding whitespace trimmed, a missing scheme filled in, and a null URL left null.

WebViewActivity reads title, url and type from the intent before initContent runs. It passes the url through StringUtils.formatUrl. When appending the app marker, it sends only the no-query branch through formatUrl again. The StringUtils in lib.util now offers normalize. That method returns null for null, trims the string, and prefixes http:// to a non-empty string that has no "://". It also covers the blank-string case, so I switch both call sites to it rather than keeping formatUrl alive. formatUrl's callers elsewhere in the project still need a look.

For the title bar, I call showActionButton() first in initContent, ahead of creating the SharePopupWindow; the button probably triggers that popup.

The query branch still skips normalization, but the intent url is normalized beforehand, so those URLs should already be trimmed and carry a scheme. Tests should cover normalize with null, an empty string, a padded host without a scheme, and an https URL left unchanged. An activity started with no url extra should not crash, and a missing or non-numeric type should still leave type at 0.